The array utilities can only check uniqueness by equals on the library's own array type, and can only clear entries from the end of a list. Callers holding a plain Collection or an ordinary object array must convert by hand first. Both inputs should be accepted directly, with the same results.

Today `isUniqueByEquals` accepts only an `a_2<?>` and walks its first `b` elements. A collection can become one by wrapping `list.toArray()` in `new a_2<Object>(...)`, so that overload is one delegating line and the equality logic stays in one place. For arrays, I want the existing list-based `clearFromEnd` to do the real work, including the cap of 50 that the doc comment describes. I first count back past trailing nulls so that they never reach it. I copy the remaining prefix into a fresh `ArrayList` rather than passing `Arrays.asList(...).subList(...)`, because that view is fixed-size and backed by the caller's array. The list form probably modifies its argument, and it would either fail or write into the caller's array.

Edge cases: an empty array and an all-null array both give n = 0 and an empty list. Nulls in the middle stay. A collection that contains nulls goes through `toArray` unchanged. Tests should cover these, and a collection with equal elements should report false.